After a driver picks a profile on the profile-choice page, sign-in gets stuck at the company step. That step has no screen here, so nothing happens. The company named with the chosen profile should be taken automatically, so the launch continues to the main page.

Today selectCompany in ServiceManager goes straight to showUnknown("SelectCompany", id). The company step never gets a result, and the launch stops after the profile pick. The refused login already pairs each profile with its company, and AuthenticationActor can look that company up through companyOf. So the company presenter can finish on its own. I look up the controller for the id in processor.controllers. When it is a CompanyPresenter, I call selectProfileCompany, which sets selectedCompany and finishes the same way a pick would. I do this instead of adding a company screen, because the driver has effectively chosen the company along with the profile.

Edge cases: processor may be null, or the controller may be of another type. In those cases I keep the old showUnknown path. If no company is named, the presenter just waits. The login request should also carry companyId. Tests should check that the second LoginRequest carries the picked profile's company, and that DriverMainActivity opens and is not finishing.